The page-view tracker (and its sibling analytics trackers) pass the event's property pairs using an unclear local pair type, `Cd.l`, and implement `Function2` as a raw type. These trackers should use the standard Kotlin pair and a parameterized `Function2`, so they build cleanly against the Kotlin runtime and read consistently.

Today `PageViewTracker` is a `SuspendLambda` that implements raw `Function2`. Its body calls `l5.i_2.U(obj)`, then builds an `AnalyticsEvent` named "jc mobile app page viewed". The properties map is made by `Dd.F_2.n0` from two `Cd.l` pairs, "platform" set to "Android" and "page name" set to `$pageName`. `Cd.l` is an unclear type, and some sibling trackers use their own unclear pair types (`Pair2` from different packages). The raw `Function2` also gives unchecked warnings. I want the pairs to be `kotlin.Pair` and the interface to be `Function2<Object, Object, Object>`, which matches what a suspend lambda's `invoke` actually takes and returns.

I keep the event name, the keys and the values exactly as they are, since the comments say downstream matching depends on them. `Dd.F_2.n0` probably has to accept `kotlin.Pair` now, and I still need to check that. The same swap is needed in `ContactDetailTracker`, the dialer, profile, post-call, call-filter and alternate-response trackers. A test should pin the tracked event name and that the map holds exactly those two entries.